Reading a whole Mongo collection breaks as soon as one document has a plain string or numeric `_id`. The reader assumes every `_id` is an ObjectId and unwraps it from its `$oid` form, so a document inserted with `_id` "u5" makes the read fail instead of returning it. A query with no condition map also appears to fail rather than behaving like "no filter". Mixed `_id` types and condition-less queries are both normal in this project. Reads should return every document, keeping string or number ids as they are, and should treat a missing condition map as empty.

The full-collection read in `MongoReadUtil` runs `mongoCollection.find()` and iterates the cursor. It turns each document into extended JSON and parses it with fastjson. It then replaces `_id` with `one.getJSONObject("_id").getString("$oid")`. That only works when `_id` is an ObjectId, which serializes as an object with a `$oid` field. A string or number `_id` is not a JSONObject, so this lookup fails and the whole read fails with it. The cursor is also opened without being closed, so an exception in the loop leaks it.

The fix is to check the type of the parsed value. If `_id` is a JSONObject, I take its `$oid` string as before. Otherwise I keep the raw value, so a string stays a string and a number stays a number. I prefer this to stringifying every id because callers that stored a numeric key should get it back unchanged. If a document has no `_id`, the value is null and is simply stored as null. While I am in this loop, I wrap the cursor in try-with-resources so it is closed on both the normal path and the error path.

Separately, the query entry point checks the table name but then goes straight into `initGreater(dbQuery)` and the rest of config parsing. It probably dereferences `getConditionMap()` somewhere, so a caller that never set conditions fails. I will default a null condition map to an empty `HashMap` right after the table check.

The test should pin down several things. After inserting a document with `_id` "u5", `find` returns all five documents. The first result's `_id` is still a 24-hex ObjectId string, and the fifth is exactly "u5". `findOne` on a query with no condition map returns the expected first document. The total-count expectation also has to rise to 5.